In the add screen, every text change on a subject field builds a fresh SubjectViewModel on a throwaway Application and attaches one more observer to the subject query. Observers pile up as the user types, and stale results from earlier subject values can keep pushing updates into the fragment. The subject lookup should use the fragment's own view model and reflect only the latest subject entered.

Right now, in the subject case of the watcher, I parse the tag into a byte subject, read std, div and year from fragment.stdDivObject, and then create a SubjectViewModel through AndroidViewModelFactory with new Application(). That view model isn't scoped to anything, so it's recreated on every keystroke. Each call to observeSubject returns a new LiveData, and I observe it with a new LiveDataBinder(fragment, 4). None of the older LiveData are ever detached, so every previous query stays live for the view lifecycle and can overwrite the binding with results for a subject the user has already changed.

I'll get the view model from ViewModelProvider(fragment) so it's tied to the fragment and reused. I'll keep the last returned LiveData in a field on the watcher. Before observing a new one, I'll call removeObservers on the old one with the view lifecycle owner. Removing by owner is simpler than holding a reference to the binder. It works because only this watcher observes that LiveData, probably. There is one watcher per field, so separate fields don't step on each other. A test should check that after several edits only the newest subject's LiveData has an active observer.